The web login screen has several rough edges. The access and refresh tokens from the callback URL show up in full in the logs. If the callback URL is malformed, the screen silently stalls because nobody is told that login failed. A server 500 error builds an error message but never shows it. An SSL error leaves the page load unresolved. The callback can also be processed again after it has already succeeded.

I want the following. Logs show only the non-sensitive part of URLs. Every parsing failure is reported as a failed login. A 500 error is shown to the user. SSL errors end the load. Callback handling runs on the main thread and happens once.

Right now handleUrl logs the whole Uri, and the overrides do the same. That covers shouldInterceptRequest (both variants) and shouldOverrideUrlLoading (both variants). For the login callback, the whole URL includes the fragment carrying accessToken and refreshToken. I want to trim what gets logged. In handleUrl I'll log only the scheme and host. In the overrides I'll log the string up to callbackUrlDelimiter, which is the boundary the parser already splits on. That keeps the logs useful for seeing which page loaded, without the parameters.

The parsing reads the tokens by position. The existing comment says that a missing "#", "&" or "=" throws an index error. The catch clears isHandlingNow and logs to Crashlytics, but it never calls onProcessed. So the caller waits forever. The non-matching branch already reports onProcessed(false, null), so the caller presumably copes with a failure result. I'll make the catch report the same way and update the comment to match. I still need to check that the activity's failure path does something visible rather than nothing.

Threading is the bigger change. The request-based shouldInterceptRequest wraps its work in runBlocking. Nothing in that block suspends, so it just runs on WebView's background thread. That means handleUrl, and the onProcessed callback with it, can touch the activity off the main thread. The unsynchronised isHandlingNow flag is also read and written from more than one thread. I could add locking or mark the flags volatile. But the callback ends up doing UI work anyway, so posting the block with activity.runOnUiThread is simpler. It puts every read and write of isHandlingNow and isHandledSuccess on one thread. The trade-off is that the handling now happens asynchronously, after the intercept method has returned. That should be fine, because whatever the method returns afterwards doesn't depend on the block's outcome. The log in that block also loses the duplicate full-URL print.

The same callback URL can reach handleUrl from more than one path, through intercept and through override. After a success it could even arrive again. So I'll return early from handleUrl when isHandledSuccess is already set. That guard is placed after the scheme/host log, so later calls are still visible in the logs but do nothing. The shouldOverrideUrlLoading variant that returns isHandledSuccess keeps the same return behaviour.

Two smaller fixes round this out. The HTTP-error override calls activity.getString(R.string.error_http_500) for status 500 and throws the result away. I'll show it as a long Toast, which needs the Toast import. The SSL error override currently only logs, so the handler is never resolved. Calling handler?.cancel() ends the load cleanly instead of leaving it hanging.

For tests, I want to pin down several cases. A callback fragment missing "=" or "&" should produce exactly one onProcessed(false, null) and leave isHandlingNow false. A valid callback should produce one success, and any repeat of that URL should not call onProcessed again. onProcessed should run on the main thread even when it is triggered through shouldInterceptRequest. No log line should contain text after callbackUrlDelimiter. A 500 response should show the error Toast. An SSL error should call cancel on the handler.